The login screen is gaining Facebook and Google sign-in, and the UI tests share one setup step that resets the stub server to seed data. That step should also start every test with no Google account signed in. Otherwise a Google sign-in in one test can leak into the next.

Every test class calls Ui.serve() in its @Before. Today it starts StubServer once and GETs the reset URL, which puts the server back to the seed data. Nothing resets client-side state. LoginActivity is about to build a GoogleApiClient and read the account name through Plus.AccountApi once connected. The test-side GoogleApiClient probably keeps the pretend signed-in account in a static field, signedInAccount. A static outlives each Robolectric test in the same run, so an account set by one Google-login test would still be there for a later test that expects no account.

I'll clear it to null in serve(), next to the server reset, and extend the javadoc to match. I could clear it in each Google test's teardown instead, but any test that forgets would leak. Putting it in the one place every class already calls avoids that. A test should pin down that a Google login only works after an account has been set within that test.